When the Thikr screen shows Arabic text, its labels are set by looking up views with findViewById and casting them on the spot. This happens even for widgets the activity probably already keeps references to, such as the vibration checkbox and the save button. The wanted outcome is that the Arabic-labelling code uses those existing handles, so each widget is referenced in one place and the labels stay the same.

Right now the Arabic branch of Thikr sets text on R.id.alertMode_vibration by casting findViewById to CheckBox. It does the same for R.id.btn_save with a Button cast. Each label is passed through ArabicUtilities.reshape before it is set. The activity probably already holds these widgets as the fields alert_vibrate and saveBtn, so the repeated lookups are redundant. They are also an easy place for the cast and the id to drift apart. ReminderNotification is being tidied the same way, replacing the btn_end lookup with endButton.

I'll call setText on alert_vibrate and saveBtn directly and keep the same reshaped strings, alert_vibration and save. btn_cancel stays as an inline lookup for now. Before switching, I still need to confirm that both fields are assigned before this code runs. If they are not, the change would turn a working lookup into a null dereference. A test should check that in Arabic mode the checkbox and the save button still show the reshaped strings.